The screens that pick and preview pictures still use the picture selector under com.dravator.luck, where calls and keys have short, unclear names such as L0. They should use the com.luck.picture.lib selector API with readable names, so the code can be maintained. The behaviour must stay the same.

SuggestActivity currently imports LocalMedia and PictureSelector from com.dravator.luck.picture.lib. When the preview screen returns, it reads the list with getSerializableExtra(PictureExternalPreviewActivity.L0), and that key name says nothing about what it holds. The other picture screens are moving to the com.luck.picture.lib types at the same time: PicturesPreviewer builds its selection with com.luck LocalMedia, and ReportCreatePictureFragment reads results with obtainMultipleResult. So the LocalMedia import here has to switch too. If it does not, handing the list to the previewer fails to compile, because the previewer works with com.luck LocalMedia.

PictureExternalPreviewActivity stays in the dravator package. I reference its key as EXTRA_PREVIEW_LIST instead of L0. I still need to confirm that this constant exists and carries the same key string the preview screen writes; otherwise every return looks like a missing extra. The existing handling stays as it is: a null intent returns early, and a missing list clears the previewer instead of keeping the old one. A test should return from preview with a list and check that the previewer shows it. It should also return with the extra absent and check that the previewer empties.